When I fund my wallet with a voucher and use the scanner, the camera reads the code and I accept it, but back on the funding screen nothing happens. The scanned voucher code should be submitted just as a typed one is.

Right now onInitBarcode starts the scanner with startActivityForResult and request code 40, but this activity never overrides onActivityResult. The result comes back and is dropped, so an accepted scan goes nowhere. I'll override onActivityResult, call super, and when the request code is 40 and the result is RESULT_OK, pass the "barcode" extra to submitVoucher. The extra key probably needs to match what the scanning activity puts into its result intent, so I still need to check that. A cancelled scan or any other request code is ignored.

The data intent or its extra can be null, so submitVoucher must accept a nullable code. The token and username checks there use isEmpty, and a missing preference value would throw. Switching both to isNullOrEmpty keeps the order: with both empty, only the token snackbar appears. A test should run the scan on a phone with no sign-in, accept "VCH00427781", and expect to land back here with the "Invalid token please login to generate token" message.